The field in UriPredicate is named `value`, so nothing says it holds a Uri authority. Readers have to open `test` to find out what the predicate compares against. The field, the constructor parameter and the class comment should say plainly that this is the authority being matched.

UriPredicate stores one string at construction. Its `test` method casts the input to Uri and checks that string for equality against the Uri's `getAuthority()`. The class comment only calls this "the value fixed at construction." The field is named `value`, as vague as the `maxValue` name the ArgDropdown selectDefault code used for what was really a default, so the purpose stays hidden. I rename the field and the constructor parameter to `authority` and reword the comment to say the Uri's authority is tested.

I am not changing behaviour. The equality check keeps the same operand order, and a non-Uri input still fails with ClassCastException. The field is public final, so callers elsewhere that read `.value` probably need updating, and I still need to look for them. This is a rename only, so a test just has to confirm that matching and non-matching authorities give the same results as before.